The shared Robolectric test base for the app's UI tests has no way to read a label's text, to choose a date through a date field's picker, or to attach a PDF through the system document picker. Tests for screens that show values, take dates, or let the user attach documents have to repeat that setup inline, or they skip those flows. I want the base class to provide helpers for these three steps, so that new screen tests can drive them in one line each and cover them the way a user goes through them.

AppTestBase already holds small helpers the UI tests share. One sets text on an EditText by id. One lays out a RecyclerView and returns a row. Others wait or search for views. There is nothing to read back what a TextView shows, nothing to drive a DatePickerDialog, and nothing to answer an ACTION_OPEN_DOCUMENT request. Tests for date fields and document attachments need all three. Writing them in each test would spread Robolectric shadow details across the suite.

For reading text, I want one helper that takes an Activity, a Dialog or a View. Those types share no common findViewById, so I branch on instanceof, falling back to Activity, and cast the result to TextView. That covers EditText and Button too. A cast failure or a null view is acceptable in a test, because it fails loudly. For dates, the helper clicks the field, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, and calls updateDate. Callers pass the month as 1..12. DatePicker counts months from zero, so the helper subtracts one. That offset is the edge case most likely to bite, which is why the javadoc states it. The helper then clicks BUTTON_POSITIVE and idles the main looper so the listener's result reaches the field.

For attachments, the helper clicks the row's button and takes the next activity started for result. It asserts the action is ACTION_OPEN_DOCUMENT, so a wrong intent fails early. It then registers a content URI with the shadow ContentResolver, backed by a ByteArrayInputStream, and delivers RESULT_OK with that URI as data. I build the URI from the byte length. That only keeps it somewhat distinct, since two payloads of the same length still share one URI. Registering the stream before delivering the result matters, because the app probably opens the stream as soon as onActivityResult runs. Idling the looper afterwards lets any posted work finish.

This needs new imports: DatePickerDialog, DialogInterface, Uri, TextView and ByteArrayInputStream. Nothing else in the class changes. The tests that use these helpers should check that a picked date shows up in the field as expected, and that an attached PDF's bytes reach whatever the app stores or uploads.